When the map layers screen is recreated after a configuration change such as rotation, the layer lists are restored from adapter objects that still belong to the destroyed activity. The lists should come back correctly bound to the new screen, with their names and enabled states kept.

Today onRetainNonConfigurationInstance packs basemapAdapter and layerAdapter into the retained array, and the restore path in onCreate casts them straight back. Each MapLayersAdapter is built with `this` passed twice, so a retained adapter keeps references to the old activity. That leaks the destroyed activity, and callbacks or inflation would go through a dead context. Instead I will retain only plain data: basemapNames, mapLayerNames and layerEnabled. On restore I rebuild both adapters against the new activity, the same way they are constructed with names, enabled flags and a basemap boolean.

Edge cases: mapLayerNames can be null, so layerAdapter is only rebuilt when it is non-null. The basemap adapter gets null flags and true. The retained array grows from six slots to seven, so the indices for saving and restoring have to match. I still need to check that these three fields always hold the current state when the activity is retained. A test should rotate the screen and confirm the names and checked states survive and that the old activity is released.